The banner-ad fetch for the expert plan details screen is private to its own file, so the details activity cannot call it like its sibling loaders. It also reads the user as `activity.user`, which no longer matches the activity's user properties. It should be callable from the activity and use the current user when filtering ads for VIP status.

Right now `fetchBannerAdvertising` is a private suspend extension on ExploreProDetailsActivity. It builds the common params for "getConfigAdvertising" with pageId 6 and moduleId 3, takes the first entry's `urlJsonDoList`, and filters it by `activity.isVipUser(activity.user)`. Being private, only code in this file can reach it. The rewritten activity probably wants to drive all its loaders itself, and the sibling helpers for package content, member base record and the online-service show/hide are becoming internal too. Internal fits better than public, since these helpers only serve this one screen inside the module.

The user lookup has to follow the rename that the siblings use, `currentUser` in place of `user`. I will check that `currentUser` is nullable on the activity and that `isVipUser` accepts null, so logged-out users are still treated as non-VIP. A test should pin down the VIP filter for a null user, a VIP user and a non-VIP user.